MultiTypeHolder no longer matches the APIs it calls. Its spring animation, bottom-sheet insets handling, job-id allocation, caption track parsing, background-load error handling and waveform playback task all use helper types, fields and short, unclear method names that do not line up with the WorkManager, Material, media3 and animation classes the rest of the app now uses. The holder should drive those through their real public APIs and keep each type's behaviour the same. It should also be usable as a window-insets listener and as the callback for a paged background catalogue load, so screens can pass it in directly.

Today the holder mixes several roles picked by `type`, and a number of them reach into internals. The sheet dialog insets branch edits `sheetDialog.behavior.callbacks` directly, with its own `contains` check before adding. The job-id allocator calls `c()`, `p().q(...)`, `p().r(...)`, `m()` and `j()` on WorkDatabase, names whose meaning is unclear from the file. Type 29 builds on `Vec3` and calls `evaluateColor`, `endVelocity` and `interpolateVelocity` on StatusEditorController. None of these match the animation spec contract, which speaks of `AnimVector` and `getValueFromNanos`, `getVelocityFromNanos`, `getEndVelocity` and `getDurationNanos`.

For type 29 I switch the constructor to take an `AnimVector` and map the Seekable methods onto the spec method of the same meaning. With a non-null vector LoadFinishListener now builds one SpringSpec per component from that vector's thresholds. For a null vector I need one spring that covers every component, so I use SpecAnimations with a single SpringSpec at threshold 0.01 instead of the old Wrapper. Whether SpecAnimations really reuses that one spec for every index still needs a look. `computeDuration` keeps calling `getDurationNanos` and only its parameter types change.

For insets I implement androidx's `OnApplyWindowInsetsListener` with `WindowInsetsCompat`, and go through `getBehavior()`, `getContext()`, `removeBottomSheetCallback` and `addBottomSheetCallback`. The explicit duplicate guard goes away because `addBottomSheetCallback` adds a listener only when the behaviour does not already hold it. That dedup is the edge I most want confirmed, since applying insets twice would otherwise stack listeners. The old listener is still removed before a new BottomInsetsListener is created and attached to the window, and the insets are still returned unchanged.

The WorkDatabase block keeps its shape: begin a transaction, read `next_job_scheduler_id` through `preferenceDao().getLongValue`, store the value plus one (wrapping to 0 at `Integer.MAX_VALUE`), mark the transaction successful and end it in `finally`. If the value read is outside 0 to `lastAssignedId`, the method still returns 0 and writes 1, and that write still happens outside the transaction. The smaller swaps are the same kind of alignment. MIME normalisation in caption parsing goes to media3's `MimeTypes.normalizeMimeType`, the unused charset becomes `StandardCharsets.UTF_8`, `getUuid` returns media3's `C.UUID_NIL`, and the offline check tests `ServiceException` with code `UNAVAILABLE`. The waveform task now clears `isPlaying`, starts playback from `startPos` and reports through `showError`, while keeping the rule that the message shows only if the fragment is still added and the error is always reported.

So the holder can be handed to a paged catalogue query, it also implements `Callback6`. Its `onViewsReady` forwards to Dismissible's `onPageLoaded`, treating `state` as from-cache only when it is a Boolean equal to true, so null or any other object means a fresh page. Its `onError` forwards to `onLoadError`. I keep these as thin forwards rather than duplicating the background fragment logic. For types that never set up a page handler, the Dismissible defaults throw UnsupportedOperationException, and that is acceptable.

Tests should cover several points. Type 29 with null versus non-null vectors should give the expected value, velocity, end velocity and duration. Applying insets twice should leave exactly one BottomInsetsListener registered. The job id should go up across calls, wrap at the maximum, and reset when the stored value is out of range. `onViewsReady` should pass the right from-cache flag. The error message choice should still separate IOException and UNAVAILABLE from other failures. Callers of the type 29 constructor and of `onApplyWindowInsets` elsewhere probably need updating to the new types.